On the account top-up screen, the day's top-ups are counted again each time the screen comes back into view, for example after returning from the pay screen. The daily figure then grows and the submit state goes wrong. Each day's top-ups should count once per screen.

`AccountActivity` starts a `GetServerDateRunnable` thread in `onStart`. `onStart` runs on the first show and again after every restart. The test already shows that after the first load `amount` reaches 2000 and submit is disabled. A second run, triggered when the user comes back from the pay screen, probably adds the day's top-ups into `amount` again rather than replacing them, so the value inflates.

One fix would be to make the runnable reset `amount` before it accumulates. Moving the thread start into `onCreate`, right after the listeners are wired, is simpler: the fetch then happens once per activity instance, and a fresh instance still fetches again. `onStart` is left with only `super.onStart()`.

The test should keep the `ActivityController` and cycle it through pause, stop, restart and resume. It should then idle the main looper for a while so that any stray background fetch would land. After that it should assert that `amount` is still exactly 2000 and submit is still disabled.